The map-source code calls toString() on entries that are already Strings every time it reads a stored source's URL, title or layer. This adds clutter and lint warnings. The reads should be cleaned up without changing behaviour, so the code is easier to read.

In QuaveVia, two dialog handlers use the checked radio button's id as the index into names. They pull the URL and layer from slots 0 and 2, and the first also pulls the title from slot 1; each read ends in toString(). The elements appear to be Strings already, since they are assigned to String fields like mapTitle, wmsUrl and wmsLayer. That makes the call a no-op on a String. It only looks like a conversion, which could mislead a reader into thinking the array holds something else.

Dropping the calls keeps the same values. There is one nuance: a null element would now be assigned instead of throwing right away, so any NPE would surface later, at the point of use. MainActivity has the same pattern in row labels, the edit dialog and the file rewrite, so I am cleaning those up together to stay consistent. A test should check that selecting a source still sets wmsUrl, wmsLayer and the title exactly as before.